The port-point list GUI misbehaves when paging. When the number of points is an exact multiple of 20, "next" can move to an empty page past the end. After paging, closing the list can leave labels on the player's screen, because some slots that were shown are now blank. Paging should stop at the last page that holds points, and closing should clear everything.

The "next" handler caps page at portPoints.size()/20. With 45 points that gives 2, which is correct. With exactly 40 points it also gives 2, but page 2 holds nothing, so the user lands on a blank page. The last page that holds points is (size - 1)/20, which gives 1 for 40 and still 2 for 45. I'll use that and update the comment to give both examples. With zero points, (0 - 1)/20 truncates to 0 in Java, so the cap stays at page 0. A test should check the cap at 39, 40, 41 and 45 points.

The other bug is in disableGui. It only removes labels whose text isn't " ", which mirrors the add test. But updatePage can later blank a slot that was added while it was filled, and those elements are then never removed. Tracking what was added would work, but removing every label and its labelsid entry unconditionally is simpler. That assumes removeGuiElement tolerates elements that were never attached, which I should still confirm. The comment at the add site should say the same.